The turret upgrade test measures bullets per shot by counting every bullet alive in range on each tick. Earlier shots that are still flying get counted with new ones, so the figure overstates one volley and the test may fail or mislead. It should count only bullets fired in a single tick.

Right now the loop ticks the game 40 times. Each tick it sets most to the larger of its current value and the number of BulletProjectile entities inside the AABB around BASE inflated by 30. The zombie has 1000 health and stands 12.5 or 20.5 blocks out, so bullets take several ticks to arrive. A later shot's bullets share the box with earlier ones still in flight, and the peak becomes a sum of overlapping volleys instead of one shot's worth.

I'll keep a set of bullets already observed, add each tick's query results to it, and take how much the set grew as that tick's count. The entity objects are probably stable across ticks, so identity-based set membership should be enough. Diffing raw counts between ticks would break when bullets hit or despawn. The test should pin down that most equals exactly one volley's bullet count for each upgrade.